The connect screen imports ConnectList, but nothing in the file uses that name. A comment on the RxBus subscription also says the event's first list element is "cast to ConnectList", which the code does not do. Clean up the dead import and the misleading comment so the file matches its actual behaviour.

In ConnectActivity, the subscription to AppLeaderConnectSubsClass events on RxBus reads `it.list[0]` and then pulls `leader_address`, `leader_residenceaddress` and the other fields straight off it. No explicit cast or type annotation uses ConnectList, so the element's type probably comes from the list's declared element type on AppLeaderConnectSubsClass. The `com.pro.betaggn.network.appleader.ConnectList` import is unused. The comment calling it a cast to ConnectList misdescribes the code, and a reader could expect a runtime cast that isn't there.

I'm removing the import and rewording the comment to say only that the first element is read. I'm not adding an explicit type, because that would change nothing at runtime. Behaviour stays the same, including the existing indexing of element 0, so no test targets this. ConnectList isn't referenced anywhere else in the file.